The apply-card fragment still parses messages from the web page's JavaScript bridge with the old in-house JSON parser, while the rest of the card flow is moving to fastjson. Switch this fragment over too, so the whole flow uses one JSON library and the old parser can eventually be dropped.

Today ApplyCardFragment has two @JavascriptInterface methods, KLAndroidAction and KLAndroidNavigationAction. Each turns the incoming paramString into a JsonObject via JsonParser.parse. The first reads "actionTag" and switches on it. The second reads "url" and "title" and passes them to ApplyCardActivity.startWithUrlAndClose. ApplyCardActivity is being moved to fastjson at the same time. If this fragment stays on the old parser, the two hosts of the same bridge would handle the same payloads through different libraries.

The smallest fix is to swap the imports for com.alibaba.fastjson's JSON and JSONObject and call JSON.parseObject. Every use here only needs getString, so nothing else in the methods changes. I'll still check a few edge cases. A missing or null "actionTag" would make the switch throw, and I need to confirm that behaves the same after the swap. Malformed input probably throws a different exception type now. Another module may still import the old parser, which I need to look for before removing it. A test should feed representative actionTag and url/title payloads and check that they dispatch the same as before.